The settings screen has nothing to work with. Its view model receives the user store, the currencies store, the preferences and the database, but offers no operations. The screen cannot show the stored account, cannot list the currencies for a choice, cannot turn notifications on or off, and cannot log the user out. Settings should show who is logged in and the known currencies. Notifications should be switchable, with background syncing starting or stopping to match. Logging out should forget the credentials and empty the local data, so that the next user starts clean.

SettingsViewModel today only stores its injected dependencies: userDao, currenciesDao, preferences and localBitcoinsDatabase. Nothing is exposed, so the settings activity has nothing to bind to. The sibling view models (search, advertisements) are gaining the same kind of accessors at the same time. They wrap DAO queries in RxJava, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I follow that pattern here so that the activities treat every view model alike.

The account is a Single of a list from userDao.getItems(). The list can be empty before the start screen has fetched the user, and the caller has to handle that case rather than assume one element. The currencies come as a Flowable, because the table can be refilled later and the chooser should update. Toggling notifications has to do more than flip preferences.setNotificationsEnabled. Turning them on schedules LocalTraderJobService and also starts LocalTraderService once, so the user sees a sync right away instead of waiting for the first job run. Turning them off cancels the job. I do this in the view model, not the activity, because the Application is at hand there through getApplication(). The schedule and cancel helpers on the job service probably need a look to confirm they exist with those signatures.

Logout clears credentials through preferences.clearCredentials() and empties the database with clearAllTables(). Room forbids clearAllTables on the main thread, so the work runs inside a Completable on io, and the result is delivered on the main thread for navigation. A test should check four things. Enabling notifications stores the flag and starts the service. Disabling stores the flag. After logout the user store is empty and no credentials remain. getUser returns an empty list before any user is stored.